When loading book details or book app data fails in the home book view, the user never sees the error message: a toast appears only when the message is empty. Real error messages should be shown as a toast, and empty ones skipped.

In HomeBookViewLe, both setBookDetailsError and setBookAppError guard the toast with TextUtils.isEmpty(message). That check is inverted. A non-empty message never reaches ToastUtil.show. A null or empty message does reach it, so the toast is either blank or, depending on how ToastUtil handles null, possibly a failure. The intent is clearly to show real errors and ignore missing ones, so the fix is to negate the condition in both methods. The rest of each method can stay as it is. I keep ResourceUtils.getAppContext() as the context and do not add a fallback message, since the condition is the only thing wrong.

Null has to be covered too. TextUtils.isEmpty treats null as empty, so null is skipped as well. Other error callbacks in the class probably deserve a look for the same inverted pattern. A test should check that a non-empty message triggers exactly one toast with that text, and that null or "" triggers none, for both methods.